The GUI tests wait for the editor window by checking that its title ends with the opened file's name. While a frame or dialog has no title yet, this check can throw and break the wait. Frames still without a title should be skipped quietly until the right one turns up.

In this test the lambda given to waitFor calls f.getTitle().endsWith("two-roles.xbrl") directly. waitFor probably scans every open frame of the given class, including ones still being built or left behind by an earlier test. If getTitle() returns null for one of them, the predicate throws a NullPointerException. That aborts the wait or makes the test flaky, when it should simply move on.

I am wrapping the title in String.valueOf, which turns null into the text "null". That text does not end with "two-roles.xbrl", so the frame just fails to match. I prefer this to an explicit null check in every lambda, or to changing waitFor itself, which might be relied on elsewhere. The same title-check pattern in the other test classes and in ToolsTestSupport.start needs the same fix, including the dialog check that uses isEmpty. The existing test should still find the frame and list the two roles as before.